The class Javadoc on Realizacja_12B_Panel is written in Polish, while other panel classes are having theirs put into English. It should say the same thing in English so that readers who do not know Polish can understand what the tab covers and how it stores data.

The comment says the panel is the "Realizacja projektu" tab of a 1.2.B application. The tab holds the project description, questions with a description (needs analysis, document as a result, fit with strategic documents, innovation clusters) and R&D fields. Like Realizacja_12A_Panel, it writes every change at once into TRealizacjaProjektu12B from the model. ZasobyPanel handles that object's research staff and human resources. Only the language is the problem. The content looks right, so I keep every fact and reference and change no meaning.

I leave proper tab titles such as "Realizacja projektu" in Polish and quoted, because the user interface shows them that way. Class names stay exactly as they are. That matches how the sibling panels are being worded ("stored at once … from the model", "handles"). Nothing outside the comment changes, so there is no behaviour to test. Checking that the file still compiles is enough.